The order-page item providers, OrderMoreProvider among them, refer to the BaseRecyclerViewAdapterHelper node and provider types by unclear short names: the base class is com.chad.library.adapter.base.provider.b and the node type is com.chad.library.adapter.base.d.a.b. These names are hard to read and do not say what the types are. Sibling providers such as AddressProvider, DeliveryProvider, ProductDetailProvider, MessageProvider and GroupBuyProvider use the same names. Every provider should refer to the library's real public provider and node types. Binding and child-click behaviour must stay exactly as it is.

Today OrderMoreProvider extends com.chad.library.adapter.base.provider.b and imports com.chad.library.adapter.base.d.a.b as its node type. convert and onChildClick cast the incoming Object to that b and pass it on to bindOrderMore and handleOrderMoreClick. bindOrderMore then casts it again to ProductHeaderSectionNode. handleOrderMoreClick calls super.onChildClick first and then branches on the view id, for example rl_activity. Apart from being unclear, the single-letter names clash with anything else called b, so they get in the way of reading and maintaining the code. The library's public names are BaseItemProvider in com.chad.library.adapter.base.provider and BaseNode in com.chad.library.adapter.base.entity.node, and those are the types I want here.

The fix is a rename and nothing more. The import becomes BaseNode, the superclass becomes com.chad.library.adapter.base.provider.BaseItemProvider, and the two casts and the two helper method signatures switch from b to BaseNode. I keep the fully qualified superclass name instead of importing it so this file stays close to its siblings. I am not adding generics to BaseItemProvider, because convert and onChildClick still take Object and tightening them would reach past this task. The downstream cast to ProductHeaderSectionNode stays as it is, so an item of the wrong kind still fails the same way it does now.

The same swap has to happen in every other provider: Address, Delivery, ProductDetail, Message, GroupBuy, and probably more that use the b names. If one is missed, the build mixes the two names. The remaining overrides in this file, such as the layout method returning R.layout.item_order_more, are left as they are. A test should check that the order confirm list still binds this row, and that clicks on the discount, activity and coupon views still reach handleOrderMoreClick with the right BaseNode and position.